The carousel viewer misbehaves at its edges. When it is empty, the camera sits below row zero. Asking for the first camera item never fills in the caller's item, and with no items the call can fail instead of reporting index 0. Items inserted at a given list position are not attached to the displayed world, so they stay invisible. A slow release after a drag can leave the view between rows. Paging down from the upper boundary does not advance. I want all of these fixed and covered by tests so the viewer stays usable at its limits.

Several of these problems are in code I can point to. In the camera-position calculation, the exact-multiple branch subtracts a full camera page of slots (items per row times rows the camera takes) and never clamps. The comment admits this: with no items that branch gives -12 with the defaults, while only the nMod > 0 branch clamps at zero. I will clamp that branch at 0 too and update the comment, so an empty viewer looks at row zero. In getFirstCameraItem, the code fetches the item p after positionToItem but then discards it, so the caller's Item is never filled. It also fetches p even when positionToItem failed, which can go out of range on an empty viewer. I will move the fetch into the success path and copy mIsTitle, mB3D and mParam into pItem there. The index is still reported either way.

Both insertItemByIndex overloads add the item to the list and reposition, but they never bind its object to mhWorld. I will call bglBindObjectToWorld before adding and return false if the bind fails, so a failed bind leaves the list unchanged. The slow-release snap and the page-down-from-upper-boundary behaviour involve code beyond these spots that I still need to trace. I am also making ifOnLowerBoundary public, because the boundary logic probably needs it from outside.

The tests should pin down the following. After clearAll, atZ is 0, getFirstCameraItem returns true with index 0, and once items exist it hands back the first item's mB3D. Objects inserted through both overloads report visibility 1. A drag that pauses longer than mSecFlick before release settles on a whole row. After setViewType(6, 7) places the camera at 2*ROW, setViewType(6, 8) moves it to -ROW.